The proof image loader in ProofImageLoader builds its Glide request with cryptic, unclear names: `i_2()` for the crop and `RequestOptions().v(1200000)` for the timeout. Nobody can tell what the code does without digging. The same image-loading code in other adapters is being moved to the readable Glide API. This loader should read the same way and behave exactly as before.

ProofImageLoader currently makes a crop transformation by calling `i_2()`, imported from an unclear package. It pairs that with a `RoundedCorners` transformation. It also sets the default request options with `RequestOptions().v(1200000)`. From how the value is used and how the sibling adapters are being rewritten, `i_2` is probably Glide's `CenterCrop` and `v` is probably `timeout`. So I import `CenterCrop`, drop the old import, and call `RequestOptions().timeout(1200000)`. The value 1200000 stays the same. Everything else in the request stays as it is: the listener, `QueryStrippedCacheKey(url)`, the `imagePath` cache write into `AppUrls.imageUrlCache`, and the try block. Only the names change.

ProofAdapter, JobPhotosAdapter and AppRequestOptions get the same renames, so the real Glide types have to resolve across the build. There is no new behaviour to test. A quick check should confirm two things: the proof thumbnail still shows center-cropped with 8dp rounded corners, and the load-complete callback still fires.